The Retrofit-based API factories do not agree on which type they use for the Retrofit client. Some use a type named only `q`, and others use `Retrofit`. In the FindFriendApi factory the static `proxyProvideFindFriendApi` already takes a `Retrofit`, but the parameter types it reports to the redirect hook still say `q`, and its docs talk about a `q`. The factory should describe its dependency as `Retrofit` everywhere, matching its real signature and the sibling factories. Otherwise readers are misled, and the reported signature does not match the declared one.

Right now `proxyProvideFindFriendApi(ContactsFriendModule, Retrofit)` passes `new Class[]{ContactsFriendModule.class, q.class}` to both `MossProxy.iS` and `MossProxy.aD` under id 4520. So the type list it hands the redirect hook does not match the method's real parameter list. The class comment and the method comment also say the api is built from a `q`. The file imports both `Retrofit` and `q`, and it probably needs `q` only for these spots. The redirect hook probably matches on these class arrays, so a stale `q.class` could make a redirect keyed on the true signature miss. Whatever the hook does, the arrays are simply wrong.

My fix is to make `Retrofit` the only name used. I switch both class arrays to `Retrofit.class`, drop the `q` import, and reword the two comments. I am not keeping `q` and changing the parameter back to it, because the method already takes `Retrofit`. The sibling factories (CommentApiFactory, FollowListApiProvider, LoginApiFactory) are moving to `Retrofit` in the same way, so following them keeps the DI layer consistent. The id 4520, the argument order in the `Object[]`, and the non-null message "Cannot return null from a non-@Nullable @Provides method" all stay as they are. I still need to check the rest of this class, such as the provider field, the constructor, `create` and `get`, for any remaining use of `q` before removing the import.

A test should call `proxyProvideFindFriendApi` with no redirect installed. It should confirm that the module's `provideFindFriendApi(retrofit)` result comes back unchanged, and that a null result throws with that exact message. The file should also compile with no reference to `q` left.